The command class that runs the DeathSwap start countdown and the timed swaps keeps its two scheduler task IDs in public fields named only task1 and task2. Nothing in those names says which one is the pre-game countdown and which is the per-round swap countdown, so it is easy to cancel the wrong task when reading or editing the code. I want the two fields to have names that state their purpose. The game's behaviour, its messages and its timing must stay exactly as they are now.

Right now the start routine cancels task1, then stores in it the ID of a repeating task that counts num down from 5. That task cancels task1 and broadcasts an error if warningTime is greater than or equal to roundTime. When the count reaches 0 it announces the start, cancels task1 and calls GameScheduler. GameScheduler schedules an outer repeating task, whose ID it does not keep. On each run that outer task stores a new inner repeating task in task2. The inner task counts down from warningTime, swaps the two players' locations, cancels task2, and puts the saved starting value back into warningTime for the next round. task1 is read in three places and task2 in one. The generic names force me to trace each scheduleSyncRepeatingTask call to find out which ID a given cancelTask call refers to.

I am going to rename task1 to startTask and task2 to swapTask, and update every assignment and cancelTask call to match. I am deliberately not changing how the tasks are managed. For example, I am not having each Runnable cancel itself and I am not moving the IDs into local variables. Either of those would change the cancellation behaviour, and this change should be a pure rename that is easy to check by reading.

Both fields are public, so any other class that reads or cancels them by their old names would stop compiling. I still need to search the whole project for task1 and task2 outside this class before I call the rename complete. Apart from that, the check is that the class compiles and the game runs the same way as before. The 5-second start countdown should still stop once it reaches 0, the error path should still stop the start countdown, and each round's swap countdown should still cancel after the teleport and restore warningTime.